On the test host, a screen that asks for a file to open, such as a receipt for a reimbursement or a certificate upload, gets nothing back. The request only prints "another app would open" and returns. Tests need the pick to return a receipt, as a user choosing one from Downloads would.

Right now `Device` resolves the intent's component. If the component belongs to another package, or nothing resolves, it prints "another app would open" and returns. A GET_CONTENT or OPEN_DOCUMENT request therefore never calls back, and upload flows stall at the picker. No files app is installed on the Robolectric host. So I am adding a `Downloads` provider that holds a one-page PDF receipt and installing it at start.

Inside that branch, I catch intents whose action is in `Downloads.picks`. I only answer them when there is a caller and `requestCode >= 0`, because only a request for a result expects an answer. The answer goes through `shadowOf(caller.activity).receiveResult` with RESULT_OK and data set to `Downloads.receipt`, plus the read-URI grant flag that a real picker would add. Everything else still just prints. I am not routing this through the package manager, since no real activity exists to resolve. Tests should check that an upload screen receives the receipt's name, size and PDF bytes.